Requests built with RequestBuilder2 have no way to say which response format they expect, so callers cannot ask the server for a particular Accept type. Also, when params are merged into the headers on build, repeating a key should overwrite the existing value rather than adding a duplicate entry.

Today build() walks this.params and calls RequestConfig.addHeaderEntry on the merged configuration for each entry, so params already end up as headers. Since the params map feeds the headers, the simplest way to set an Accept header is a fluent setter that puts "Accept" into params, creating a HashMap when params is null. The setter returns this, like setMethod. The catch is addHeaderEntry: if a caller sets Accept and the base configuration already has one, the name probably ends up present twice. So I switch the merge to RequestConfig.putHeaderEntry, which I expect replaces any existing value. I still need to confirm that method exists with that meaning in RequestConfig and check what other callers rely on.

Edge cases: calling the setter twice keeps only the last value, because of the map. A null acceptType gets stored as a null value, so how putHeaderEntry handles null needs a look. Tests should build a request with an Accept type and check that exactly one Accept header carries the expected value. They should also check that a param overrides a header of the same name already in the config, and that build() with no params set still works.